In the agent intervention summary CSV export, an agent name containing a double quote breaks the file. The name is wrapped in quotes, and an inner quote ends the field early, so the columns shift when the file is opened in a spreadsheet. Names with quotes should export as a single intact cell.

The export builds each row by hand in a StringBuilder. Every value is wrapped in double quotes and fields are separated by semicolons. For the "Agent" header row, the value of syntheseAgentBean.getNomAgent() is concatenated straight between the quotes. Any double quote inside the name therefore closes the field too early, and whatever follows spills into the next column or corrupts the row. The usual CSV convention for a quoted field is to write an embedded quote twice. I'll add a small static helper that does that replacement.

I'll apply it to the agent name, which is the free-text value in this header. Other quoted values built in this method probably deserve the same treatment, and I still need to check them. A null name has to stay null so the output doesn't change from today's literal "null". Semicolons inside the quotes are already fine. A test should export a name containing quotes and confirm the doubled-quote form is written. It should also confirm an ordinary name is unchanged.